When a link starts the app cold and opens the cart screen, the carts are not loaded yet, so the screen stays empty even after the sync finishes. The cart screen should show the first cart once the carts arrive, with its items loaded and refreshed.

CartFragment already reacts to store events in its render path and updates `cart` and calls `reloadItems()` when a cart-related event carries a cart. When the app is started by a link, the fragment is created before any carts exist, so `cart` is null. Nothing later fills it, because the remote-resource event that marks the carts as loaded is not handled. I add a branch for `AppEvent.RetrievedRemoteResource`. It acts only when `cart` is null and the resource type is `RemoteResourceType.CART`. It takes `state.carts.firstOrNull()` and returns if the list is empty, then reloads the items and sets `disposable = refresh()`, as happens when the screen opens normally.

The null check matters. A cart the user already has open must not be replaced when carts are fetched again. An empty cart list should leave the screen as it is. Other screens get the same cold-start fix, so the tests start each screen from a link and wait for the first sync. A cart test should check that the first cart shows up after that sync, and that a cart already open is not replaced.